The remote font list in the font picker misbehaves. When the language changes quickly, an earlier font request that finishes late can overwrite the list for the newer language. Also, after the system recreates the screen (for example after process death or a configuration change), the remote font tab loses track of which language it was showing. The list should always reflect the most recent request and keep its language across recreation, so users see fonts that match their current choice.

Right now `loadFonts` calls `viewModel.loadRemoteFonts(language)` and observes the returned LiveData with the view lifecycle owner, and it never lets go of it. Every call adds another live observer. If two requests are in flight, whichever one emits last wins in `updateUiState`, even when it belongs to an older language. The language itself arrives only through the constructor. Constructor fields are gone when the system recreates the fragment. `onCreate` already recovers a null `viewModel` from the activity-scoped `ViewModelProvider`, but nothing recovers `language`.

For the stale results, I'll keep a reference to the current `LiveData<RemoteFontState>` in a field. Before observing a new one, I'll call `removeObservers(getViewLifecycleOwner())` on the old one. I'm not going to try cancelling the request in the view model. Detaching the observer is local to this fragment, and because the observer is tied to the view lifecycle it still cleans itself up when the view is destroyed. For the language, `newInstance` already writes "selected_language" into the arguments bundle, so I'll put the `Language` there as a Serializable under "language". In `onCreate`, if `language` is null and arguments exist, I'll read it back. That relies on `Language` being Serializable, which I still need to confirm. The constructor value still takes precedence when it is present.

The sibling picker sheet has the same kind of leak: each `setupPager` attaches a new `TabLayoutMediator` without detaching the old one. It should keep the mediator and detach it before attaching a new one. A test should call `loadFonts` twice, emit from the first LiveData after the second, and check that the UI shows only the second result. A second test should recreate the fragment from arguments alone and check that the language is restored.